The folder menu controller, and the other menu sheet builders (album, track, playlist and others), pass raw integer literals such as 2131165288 and 2131820861 wherever they set a space height, a title or an icon. Nobody can tell which string, drawable or dimension a row uses without looking the number up. The numbers also break silently if resource IDs get renumbered, for example when resources are added or removed. Every menu row should name its resource symbolically, so the menus read clearly and keep showing the right text, icons and spacing across builds. Visible behaviour should stay exactly as it is today.

Today FolderMenuController builds the folder sheet as a fixed sequence of Epoxy models. It starts with a top SpaceModel. Then come rows for play all, play next, add to playing queue and add to playlist, followed by a separator. Next is either unhide or hide folder, depending on state.isHidden(). After another separator there is a destructive delete-from-device row, and the sheet ends with a bottom SpaceModel. Every heightRes, title and icon call takes a bare integer. The code still works, but only because those literals happen to match the current generated R values. Nothing ties them to the actual resources.

That is the real problem. Aapt assigns resource IDs at build time, so they are not stable constants the source should hard-code. Adding or removing a drawable or string can shift them. Any inlined literal would then point to the wrong resource, or to none, and the menu would show a wrong label or crash with a resource-not-found error. The numbers also hide meaning. The comment saying the top and bottom spaces share one height resource can only be checked by comparing the two literals by hand.

The fix is to import com.dranovel.nomadmusix.R and refer to R.dimen, R.string and R.drawable entries by name. I could instead pull the numbers into local static final constants. That would still be fake stable IDs and would keep the fragility, so referencing R directly is the right choice. The same literals appear in the album, track and playlist builders and probably in other menu controllers. For instance, 2131820862 and 2131231276 are the play-next title and icon everywhere. So I apply the same mapping across those files and keep the names consistent: menu_play_next, ic_menu_play_next, menu_add_to_queue, menu_delete_from_device, menu_sheet_space_height and so on. Each name has to match a resource that really exists in the values and drawable folders. Each number has to map to the resource it resolves to today, not to one I assume. I'll check every one against the current R, including the folder-only ones such as folder_menu_hide, folder_menu_unhide and the hide/unhide folder icons.

Nothing else in the controller should move. The model ids, the click listener kinds, the destructive flag, the separators and the isHidden branch all stay as they are. The comments about kind 0 casting to FolderMenuDialogFragment still hold, because those listener constructions don't change. The top and bottom spaces should both use the same dimen so the padding still matches.

Edge cases are mostly mapping mistakes. Two different numbers could get the same name by accident, or the hide and unhide icons could be swapped. Swapped hide and unhide strings would be especially confusing, since both branches look alike. The play-all icon is ic_play rather than an ic_menu_ name, so I need to confirm that drawable exists under exactly that name. The files in other modules that use heightRes versus height, or title versus titleRes, need the same care, but only the argument changes in each.

For tests, a Robolectric or instrumented test could build the folder menu in both the hidden and visible states. It would assert that the rendered rows resolve to the expected strings and drawables in the expected order, and that exactly one of hide or unhide appears. It would also check that delete is last before the bottom space and is marked destructive. Comparing top and bottom space heights pins down the shared dimen. A simple compile also catches any name that does not exist in R.